The media screen's activity is hard to read and maintain. Its main object is held in a one-letter variable, the shared relative-time formatter has a vague public name that comment rendering also uses, and nearly every view lookup carries a cast the compiler does not need. Sort-order locals have unclear names, and one local copy of the media id shadows the field. I want this screen, and the places that depend on it, to read clearly with descriptive names and no redundant noise. Behaviour must not change: the same views, requests, titles and comment rendering as today.

Today MediaActivity parses the media extra into a local called m by copying AppUtils.gson into a Gson local first. Everything else in setup reads from m: the id stored in mediaId, the action bar title with its "Bez tytułu" fallback, the image URI and click handler, the description, the time-ago text, and the plus toggle's checked state and count. Views are fetched with findViewById and cast explicitly, such as (Spinner), (TextView) and (SimpleDraweeView), even though the field or local type already says what is expected. The first comment request reads the sort spinner position into morder and sortorder, copies this.mediaId into a local mediaId that shadows the field, and passes that to getMediaComments.

None of this is a bug. The cost is readability. A single letter for the model that drives the whole screen forces the reader to scroll back to see what it is. sharedInstance says nothing about holding a PrettyTime. The casts suggest a raw View is returned when the generic findViewById already infers the target type. That is probably true here, since BaseActivity exposes getSupportActionBar and some lookups, such as titleMedia and mediaPlus, already skip the cast. I will rename m to mediaModel, sharedInstance to prettyTime, and morder and sortorder to sortOrderValues and initialSortOrder. I will read AppUtils.gson directly so the Gson import goes away, and pass this.mediaId straight into the call instead of the shadowing local.

I am keeping this to names and casts rather than restructuring further. For example, I could route the first load through loadComments. But the existing comment explicitly says the initial request leaves the sortOrder field unset and does not reset the comment views. Merging the two paths would change that behaviour, so the request stays exactly as it is and only its arguments are renamed.

Renaming the public static field is not local. CommentsCallback reads MediaActivity.sharedInstance when formatting each comment's creation date, so that usage must move to MediaActivity.prettyTime in the same change or the build breaks. While I am there, its sc and view locals become commentRow and userImage in the same spirit. I still need to search the project for any other reader of sharedInstance. The same kind of naming cleanup applies to similar helpers like ConsumerTask and AsyncTaskRunner, where values are copied into locals like kind, extra, payload or n before use, and constructor parameters are called galleryActivity and galleryActivity2.

One edge case needs care. The swipe-refresh listener is built as new IndexedListener((Object) this, 5). Dropping the (Object) cast is harmless only if IndexedListener has a single constructor taking Object and an int. If it has an overload taking a more specific activity type, removing the cast would silently pick a different constructor. I need to check its constructors before dropping the cast. The casted findViewById calls also need a look to confirm each target field's declared type matches the view in the layout. Implicit inference would still compile against a wrong field type and only fail at runtime with a ClassCastException, just as the explicit cast does now.

Verification is mainly about showing nothing changed. The project should build with no leftover references to sharedInstance. A check of the media screen should confirm that a blank title still shows the fallback, and that the plus toggle shows the same count whether checked or not. It should also confirm that the initial comments load uses the spinner's selected sort value with the stored media id, that comment timestamps still format through the shared PrettyTime, and that pull to refresh still reaches the same listener action.